The screens handle app language through a helper with an unclear name that lives under a third-party library's package, so readers cannot tell what it does. The language code should live under the app's own package with descriptive names. TransferCoin should apply the stored language, not the user's phone number.

Every activity overrides attachBaseContext to wrap the base context with `c_2.a(base, c_2.l(base))`, so strings resolve in the stored language. In onCreate it calls `c_2.z` with the language from SessionStore. That call runs after setContentView, so it does not reload views that are already inflated. DepositMoney also uses the static field `c_2.b` as the slot for the payment screen's result, and its onDestroy clears it only when it still points to this activity. TransferCoin is the odd one out: it passes `SessionStore.getData()`, which holds the phone number, to the locale setter.

I will move the helper into the app's own package with clear names for wrap, get language and set locale, plus a named field for the payment listener, rather than just adding comments to `c_2`. Each activity needs its import and call sites updated, and TransferCoin needs to switch to `getLanguage()`. The other callers still need a check so that no reference to `c_2` remains. A test should confirm that strings resolve in the stored language on these screens, that TransferCoin applies the language and not a phone number, and that DepositMoney clears the listener on destroy only when it still holds it.